In the comment/time block composable, the two ScalableText calls, one for the comment count and one for the time label, pass the raw composer straight through. ScalableText's composer parameter probably no longer takes that object directly, so these call sites no longer line up with the runtime composer type and need adapting. The count and time label should keep rendering exactly as before: the count as plain decimal text next to the icon, and the time label filling the remaining width. The changed flags and the group pairing should stay the same.

The block builds a row. An AnimatedVisibility shows the comment count when hasComments is true, and a time label fills the rest of the width through SizeKt.h with the fill fraction. Both texts go through ScalableTextKt.ScalableText with a long positional argument list, ending in the composer, the changed flags and the 32248 defaults mask. The count call passes composer3 from inside the animated content lambda, and the time label call passes $composer from the outer function. Other files are moving imports between packages and renaming runtime types, so the composer that ScalableText expects probably differs now from the one these functions hold.

I am wrapping each composer at the call site with s0.Composer.of(...) and leaving everything else alone. I could change the signature of this block or of the lambda to carry the other composer type, but that would spread into AnimatedVisibility's Function3 content and into every caller of this composable. Adapting only at the two call sites keeps the rest of the function intact: the start and end group calls, endNode, and the flag arithmetic such as ((_changed >> 6) & 14) | 48 | ((_changed >> 12) & 896) and (_changed << 3) & 458752.

The wrapper probably has to hand back the same underlying composer, not a new one. If it did not, the groups ScalableText opens would not nest under the groups this function has open, and the end calls that follow would break their pairing. That still needs a look in s0.Composer. A test should compose the block with hasComments true and false and check three things: the count text, for example "1250", appears only when there are comments; the time label still renders; and recomposition works without group mismatches.